Creating a broker for an alias with a given user name and password currently overwrites the credentials on the alias's shared connection descriptor. Later brokers for that alias then use those credentials. Each caller's credentials should affect only its own broker. Brokers for the same alias with other credentials must keep working as before.

Right now createBroker looks up the alias's JdbcConnectionDescriptor through MetadataManager's connectionRepository. It writes the user name and password into that descriptor and then builds the broker from the original pbkey. The descriptor is global OJB metadata, not a copy, so the overwrite leaks to every later broker for the alias. A second problem sits in BasicOjbPersistenceBrokerFactory: it caches brokers by alias alone, so a second call with other credentials gets back the first broker anyway.

Instead of mutating the descriptor, I'll build a new PBKey from the alias plus the given user name and password. OJB makes its own copy of the alias's descriptor for such a key. The cache in BasicOjbPersistenceBrokerFactory then has to key on the whole PBKey so the credentials count in the lookup. That relies on PBKey equality covering user and password, which I should confirm. The map is still an unsynchronized HashMap, and that doesn't change here. A test should create brokers for one alias with two sets of credentials and check that they are distinct brokers and that the stored descriptor's credentials are unchanged.